The accounts tests leave two paths uncovered. Editing a row and saving is checked only once, so nothing shows that a second save, including one that puts back the earlier username and password, also takes effect. On the update screen, the discard prompt is checked only when reached through Back. Nobody checks the case where it is first opened from the slide menu's change-code button and then cancelled. After that cancel, the user should still be on the screen, and a later Back should raise a fresh, visible "Discard changes?" prompt. Both cases should be pinned.

In the edit-in-the-row test, the row is saved once with "me2" and "pw-new". The test checks the toast, the username and the password, then moves on to typing without saving. It never checks that a second save on the same expanded row writes again, in particular a save that returns to the previous values. I want to set "me" and "pw-bank", save, and assert that the password reads back as "pw-bank". Then I set "me2" and "pw-new" again and save, so the assertions later in the test still hold against the state they expect.

In the update test, the user types into the username field and presses Back. The test checks the dialog message and that nothing was started. I also want to cover the menu route first. I slide the menu open with afMenuButton and click ChangeCodeBT. I idle the main looper for one second, probably to let the menu animation and the posted work finish. Then I expect "Discard changes?" and press the negative button. After that, Back has to prompt again. The menu-related code in the update activity is changing at the same time, so this sequence guards whatever state the menu leaves behind after a cancelled discard.

One trap: dialogMessage probably reads the most recent dialog. The dialog from the menu route could satisfy the message check even if Back showed nothing new. So after Back I assert that ShadowAlertDialog.getLatestAlertDialog() is showing, because the cancelled one has been dismissed. Only then does the existing positive-button path run. This needs imports for ShadowAlertDialog and TimeUnit.